The `showTokenExpired` overrides in the view-state classes all name their three parameters differently: `visible`/`readableMsg`/`token` here, and `error`, `forced`, `isToken` and others elsewhere. This makes it unclear what each argument means. They should use one consistent, meaningful naming so callers and readers understand the token-expired signal.

In `BetDetailsPresenter`, `showTokenExpired(boolean visible, String readableMsg, String token)` builds an `OnTokenExpiredCommand` from the three arguments. It calls `beforeApply`, returns early if there are no views, forwards the arguments in the same order to each `BetDetailsView`, and then calls `afterApply`. The names misdescribe the data. Calling the last string `token` suggests a credential, and `visible` says nothing about the state. Each sibling class picked its own names, and some disagree with each other about which string is which. I am adopting `loggedOut`, `title`, `message` everywhere, which reads as a boolean state followed by a dialog title and body.

This is a pure rename. Order, types and forwarding stay the same, so there is no behaviour change and callers stay source-compatible. I am updating every sibling view state at the same time. The command and view interface parameter names probably deserve the same treatment, but that still needs a look. A test only needs to confirm that all three values reach the command and each view in order.